In the calibration-image loading panel, cancelling a file or folder chooser is treated as a failure instead of a normal user choice. Dismissing the "From File" chooser or the autoload directory chooser lets the code carry on with no selection, and it can crash. When loading a saved parameter file fails, the message box shows an opaque array identifier instead of the reason. Walking a folder tree also breaks on a directory that cannot be listed. Cancelling should quietly do nothing, errors should explain themselves, and unreadable folders should simply add no files.

Right now both file-chooser sites in this panel call `showOpenDialog` and ignore what it returns. The code then reads `getSelectedFile()` whether the user pressed Open or Cancel. On the "From File" path that means building a stream from a file that may be null. On the autoload path it means walking a directory that was never chosen. The catch blocks around the `ObjectInputStream` read build their messages from `e.getStackTrace().toString()`. That is the `toString` of a `StackTraceElement[]`, so the user sees something like a type-and-hash string instead of what went wrong.

The fix for cancel is to compare the return value with `JFileChooser.APPROVE_OPTION` and return early otherwise. That covers Cancel, closing the window, and the error option. I prefer this over checking `getSelectedFile()` for null. A chooser can keep a stale selection, and the return code is the documented signal. For the messages, `e.getMessage()` is the simplest readable text. For a `FileNotFoundException` it usually carries the path and reason. Some exceptions may have a null message, but the prefix still says which kind of failure it was. That is better than the array string. The close-failure message in the `finally` block gets the same treatment.

In `getAllSubFolderFiles`, `listFiles()` returns null when a path isn't a directory or can't be read. The loop dereferences `FileList.length` directly, so an unreadable subfolder throws a NullPointerException. Guarding the loop condition with `FileList!=null` makes such a folder contribute an empty list. I'll update the Javadoc to say so.

The same patterns exist elsewhere, and they should change together. The parameter panel's save chooser and its stack-trace messages need the same fix. `ImpMeanCalculator` loops over the `JOptionPane.showInputDialog` result with `selectedValue.equals(...)`, which throws when the dialog is closed and returns null. That lookup should be bounded and should treat a closed dialog as the final "cancel" entry.

The test helper that drives choosers needs a mode with no files that disposes the first dialog, as a user cancelling would. It should also rethrow anything the action thread threw. A test should cancel each chooser, meaning "From File", autoload and save, plus a calibration question, and assert that no exception escapes. It should also check that previously loaded parameters stay unchanged.